The home screen is moving from a HomeFragment to a HomeActivity. The shared dispatch helper still casts its kind 1 target to HomeFragment when launching the home refresh coroutine, so it breaks once the activity is the real target. Kind 1 should drive HomeActivity, so the home refresh keeps working after the move.

DispatchFunction0 picks a body by kind. Kind 0 expects a CoamActivity, kind 1 expects the home screen, and any other kind expects a Pair. The kind 1 branch casts the target to HomeFragment. It then launches a RefreshHomeContinuation in that owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. Now that the home screen is a HomeActivity, the caller hands over the activity, so the HomeFragment cast would throw ClassCastException. The fix is to cast to HomeActivity instead. It is probably in the same package as this class, since no import replaces the old one. LifecycleOwnerKt.getLifecycleScope still works because an activity is a LifecycleOwner. The refresh now runs in the activity's lifecycle, not a fragment's.

The unused HomeFragment import goes, and the class comment changes to say HomeActivity. The sibling click listeners get the same retarget, with getHomeViewModel becoming getViewModel and getTracker becoming getMetricsRecorder. I still need to check that RefreshHomeContinuation now takes a HomeActivity, because its constructor is called here. A test should check that kind 1 with a HomeActivity launches the refresh and returns Unit right away, and that a wrong target still throws ClassCastException.